When a verified-details payload carries an empty legal-name or date-of-birth list instead of a null one, binding fails with an index-out-of-range error. An empty list should be handled like a missing one, leaving the value null, so a sparse but valid payload still binds.

Right now `VerifiedDetailsBinding` reads only the first entry of `attributesLegalName` and `attributesDateOfBirth`. It guards only against null before calling `get(0)`, and the comment says a non-null list must hold at least one entry. Nothing enforces that. An empty list probably comes through from the sender when a detail is absent, and then `get(0)` throws. I want empty to mean the same as null. Both `attributesLegalName0` and `attributesDateOfBirth0` stay null, and the code after them already handles null, for example `lastVerifiedDate` falls back to null. I will add an `isEmpty` check next to each null check and update the comment to match. I am not throwing a clearer error instead, because missing data is already treated as optional here.

Tests should cover four cases for each list: null, empty, one element, and more than one element. With null or empty, the value ends up null and no exception is raised. With one or more elements, only the first entry is used.